The mod has a few decorative blocks, such as the target, ship's helm, apiary and sideways barrel, but no containers for flowers and no rope bridge. Players want a dirt bucket and a flower pot that each hold up to three flowers, a plain bucket, and a hanging bridge, all placeable in the world. The flowers placed in a container have to survive saving and reloading. Other players also need to see them. Without this the blocks are missing from the game, and builders cannot decorate their medieval scenes with them.

Today the block registry declares static fields for the target, ship's wheel, apiary, sideways barrel, regenerating ore and barley. It fills them in init() through the private register helper and registers two tile entities, TileEntityTarget and TileEntityShipsWheel, under the mod ID. Nothing exists for buckets, flower pots or a hanging bridge, so those blocks cannot appear in the game. The block classes live in the decorative package, buckets and flower pots in their own subpackages, and that is where I put them. Each takes a registry name string like the existing Target and SidewayBarrel do.

I add four static fields, BUCKET_DIRT, FLOWER_POT, BUCKET and HANGING_BRIDGE, and register them in init() with the same register helper. The names are "bucket_dirt", "flower_pot", "bucket" and "hanging_bridge". The flower state belongs in a tile entity rather than metadata. The new rotated-block template already uses meta for the horizontal facing, and three slots of flower codes from 0 to 10 won't fit in it anyway. BucketTileEntity keeps the three slots, saves them to NBT as flower0 to flower2, and syncs them to the client through the update packet, so the client's actual state can draw the flowers. It must be registered in registerTileEntities() under MODID + ":bucket". Otherwise it won't save or load. One tile entity class serves both the dirt bucket and the flower pot, so I register it only once.

Edge cases live mostly in the tile entity. addFlower on a full container does nothing. removeFlower clears the last filled slot. Changing a slot marks the tile dirty and sends a block update only when a world is present. Models, blockstate JSONs and lang entries for the four names probably need adding too, and the block classes must create the tile entity. A test should check that the four blocks and the tile entity register under the expected names. It should also check that flower slots survive an NBT write and read, and that a fourth addFlower leaves the slots unchanged.